In the "more" filter panel, changes the user makes but never confirms still stick. A user can pick a different area, orientation or floor label, or tap the clear button, and then close the panel without pressing submit. The next time the panel opens it shows those unconfirmed picks, and the filter values behind it have changed too. Closing without submitting should discard the edits: the labels and the filter fields should return to what was last submitted. That way what the panel shows always matches the filter that is actually applied.

Today every label tap goes straight through `onSelect`. It writes the new index into `mSelectorAreaOr`, `mSelectorForwordsOr` or `mSelectorFloors` and the matching string into `filterHouseEvent`. The clear button calls `cleanSelect`, which wipes the same state. When the panel's visibility changes without a submit (`isSubmitOk` false), the code calls `updateMoreUI`, and the comment there says the aim is to show the last confirmed options. But `updateMoreUI` only reapplies the stored indices, and those were already overwritten during editing. So the "restore" just paints the unconfirmed state back onto the labels. Nothing keeps the confirmed values once editing starts.

My fix is to take a snapshot of the confirmed state at the moment editing begins and put it back when the panel closes without a submit. The snapshot is the three indices plus the three `filterHouseEvent` strings. A flag, `isEditing`, marks that a snapshot exists, so only the first change after a confirmed state is saved. Later taps in the same session must not overwrite it. The snapshot happens at the top of `onSelect`, before any field is changed, and in the reset branch before `cleanSelect`. That way "clear, then close" also rolls back.

I considered a different route: stop writing to the live fields in `onSelect` and keep pending values apart until submit. That would mean changing the submit path, the empty-filter check that reads `filterHouseEvent` directly, and whatever else reads those fields. A snapshot and restore leaves all those readers unchanged and touches only the cancel path.

Restoring has one catch. `setSingleDefaultSelect` can only check a label, it cannot uncheck one. If the saved index is -1, meaning nothing was selected, reapplying it would leave the user's unconfirmed label checked. So I call `onReset()` on `mCjCvArea`, `mCjCvToward` and `mCjCvFloor` first, then put back the indices and strings, and then `updateMoreUI` runs as before. `onReset` might call `onSelect` back; I'd like to check that. If it does, `isEditing` is still true at that point, so the guard skips re-saving. The saved values are then written over whatever the callback changed. I clear `isEditing` after the label resets and again after `updateMoreUI`. The `filterHouseEvent` writes are null-guarded, in line with the rest of the class.

The flag also has to be cleared whenever the current state becomes the confirmed one. That covers the submit branch and the end of the method that sets the more-arrow image on `searchTypeSelectView`. Otherwise a stale snapshot from before a submit could be restored later. Because `isSubmitOk` is still true on the visibility change right after a submit, the restore branch is skipped there.

Tests should cover these cases. Pick labels, close without submitting, reopen: the labels and the `areaOr`, `forwordsOr` and `floors` values should match the last submit, including groups that had nothing selected. Tap clear, then close: the earlier selections should come back. Select and then submit: reopening should keep the new choices. Several taps in one session followed by a cancel should restore the state from before the first tap, not from an intermediate one.